The event reporter in this class is hard to read. A method in its listener interface declares parameters as `Event` and `Name`, which breaks normal Java naming. The helper that maps event type ids to names keeps its result in a variable called `str`, which says nothing about what it holds. Rename these so the code reads clearly, and leave the behaviour exactly as it is.

`whenLogEvent` takes an int type. It switches over a fixed set of ids such as 84042869 and 67246965, assigns a value to a local `str`, and returns it. Most branches get their value from `StringDecoder.decode`. Two branches assign literals directly, and I am not interpreting those values. The variable always holds the event name for a type id, so I am renaming it `eventName`. In the `@Keep` interface, `LogEventSimplifyLogger(ChannelEvent Event, String Name)` uses capitalised parameter names, which read like types. I am lowercasing them to `event` and `name`.

This is purely a readability pass, which fits the other cleanups going in at the same time, like dropping redundant `findViewById` casts and using `Intent.FLAG_ACTIVITY_NEW_TASK` instead of a raw number. I am deliberately leaving the method name `LogEventSimplifyLogger` alone even though it is capitalised. The interface is `@Keep`, so implementers or reflective callers may depend on that name. Renaming parameters does not affect callers or implementers. The switch cases, the fallthrough-free `break`s and the final unbroken case all stay as they are. No new tests are needed. Existing behaviour should stay the same, with each type id still mapping to the same string, and the change only needs to compile.